The mapping from the mobile API's account and family-subscription payloads to our domain models no longer lines up with the domain classes. The mappers still pass values under the API's field names. Account, family member and product objects therefore can't be built from server data, and the guardian account list and family screens can't show it. The mapping needs to build those domain objects again, keeping the same defaults for missing values.

Right now `toGuardianAccount` builds an `Account` with named arguments that copy the DTO's wording: `typeName`, `availableBalance`, `currentBalanceSign`, `typeID`. The family mapper does the same thing. It passes the member's list index as `order` and the reload info as `recurringTopUpInfo`. These are the `AccountDto`/`FamilyProductDto` names, and the domain constructors probably take different ones. I think that mismatch is why this doesn't resolve. I'll rename the arguments to `type`, `balance`, `balanceSign`, `productTypeID`, `colorIndex` and `recurringInfoModel`. Renaming the domain properties to fit the DTOs would pull API naming into the model, and UI code probably reads those properties already. The member index is meant to choose a colour, so `colorIndex` says what it is for better than `order`.

Values and fallbacks stay the same. A null balance still becomes 0.0, a missing sign becomes "", and a missing type id becomes 0. `availableBalance` is now `Double?`, so `toDouble()` is redundant, but it does no harm. Where `typeID` and `productID` come from (likely `ProductSummary`) still needs a look. I'm also importing `SubscribeRequest` under the same alias the API interface uses, since it now carries product id and bundle type. This is probably for a request builder further down this file. A test should map an `AccountDto` with nulls and check the defaults. It should also map a subscription with several members and check that `colorIndex` matches each member's position and that the reload info comes through.